During play there is no way to reach the in-game menu or the save screen. Key presses in the play state all go to normal gameplay, so the player can't pause into the menu or save progress. There is also no help overlay that the player can bring up and close. I want the two soft keys during play to open the menu and the save screen, and a help screen that blocks other input while it is visible. New games also need a way to create a fresh level-1 hero.

Right now the update loop returns early only when a dialog is shown. After that it switches on state: STATE_PLAY always calls updatePlay, and every other non-title state goes to MenuController.updateCurrentMenu. So once a level is running, nothing gets the player back into a menu. In play I'll check Input.isPressed(4096) first and enter STATE_MENU with menu 14. If that isn't pressed I'll check 8192 and enter STATE_SAVE with menu 111. Only when neither is pressed does updatePlay run. That way a soft-key press is not also handled as a gameplay input in the same frame. Both paths need the same two steps, setState plus MenuController.pushMenu, so I'll put them in a small openMenu helper instead of repeating the pair. I'm calling setState before pushMenu because setState clears keys, and I probably don't want it undoing the push. That ordering still needs a check against setState's full body.

For help I'll add a showHelp flag. It's checked after the dialog check in update, so an open dialog still takes priority and help then swallows all other updates. In paint it is drawn after the dialog, so it sits on top. updateHelp and paintHelp start as stubs, as does createHero. A test should confirm that pressing 4096 in play lands in STATE_MENU with menu 14 pushed, that 8192 lands in STATE_SAVE with menu 111, and that updatePlay is not reached on that frame.